On the main screen, pressing Back does nothing: there is no "press back again to exit" hint and no exit confirmation. The first Back should show that hint, and a second Back within the short window should ask the user to confirm leaving rather than quitting outright. While a details page is open, Back should still just close that page.

The shell's back handler already contains the logic described in its comment. It collapses an expanded rail first, shows a hint on the first back and asks for confirmation on a second back within 2s. But the callback is registered on the activity's dispatcher with enabled set to false, and nothing ever turns it on, so none of that logic runs. Enabling it unconditionally would be wrong, because it would swallow Back while a details page sits on the child fragment manager's back stack. The simplest rule is to enable it only when childFragmentManager.backStackEntryCount is zero. I set that at registration and update it from a back-stack-changed listener, so the fragment manager pops details pages itself and the callback takes over once they are gone.

In the start-to-shell test, after opening Live, I press back through main.onBackPressedDispatcher and assert that the latest toast is press_back_again_to_exit. A second press should show a dialog whose message is exit_confirm_message, and the activity must not be finishing. I then dismiss that dialog so the later rail Exit check still works.